When the profile screen sends a price, a blank price field should go through as 0, and a number typed with stray spaces around it should still be read as that number. The value is sent exactly as read, with no later check, so the reading must be dependable.

In MultiActionClickListener, the ActivityProfile branch reads the price from the first EditText through EditTextUtils.readInt from app.util. It then sends that price, along with the description and the spinner position, and nothing checks the value afterwards. So whatever the reader does with a blank or padded field decides what gets sent. I still need to look at how readInt handles those inputs, and at whether anything else relies on it before I retire it.

I want one small reader in app.utils that lives next to the other shared helpers. It trims the field's text, returns 0 when the text is empty, and otherwise parses the integer. I would rather not put trimming and empty checks inline here, because every other caller would then need the same guard. Only the import and the single call in this listener change. Text that is not a number still makes the parse throw, so I am not claiming it handles that case. A unit test should pin down that a blank field gives 0, that a whitespace-only field gives 0, and that digits with spaces around them give their value.